Removing the last classic home-screen widget cancels the midnight refresh alarm even when a widget of the new kind is still placed. The new widget then stops rolling over to the next day. Removing the last widget of one kind should cancel the alarm only when no widget of the other kind is still on the home screen.

Right now both HomeWidgetProvider.onDisabled and NewHomeWidgetProvider.onDisabled call WidgetManager.cancelWidgetUpdates without any condition. onDisabled fires when the last instance of that one provider goes away. The single midnight alarm is shared, since the UPDATE_WIDGETS action to WidgetUpdateService refreshes both kinds. So disabling either kind kills the refresh for the other. The fix is to have each onDisabled ask AppWidgetManager for the ids of the other provider's ComponentName and cancel only when that list is empty. Each provider already knows the other class, so a symmetric check is simpler than keeping a shared counter or a preference flag that could drift out of sync.

The existing test hides the bug. It places both kinds, then disables classic and expects no alarms. I'll rewrite it to place only the classic widget, check the alarm details, disable it and expect the alarm gone. Then I'll place a new widget, which reschedules, send the classic disable broadcast again, and assert that exactly one alarm remains at midnight.